In KafkaManager, the local variable that holds the bootstrap servers value read from the kafka element is misspelled "boostrapServers". The typo appears in both buildConsumerStreams and buildProducer. It makes the code harder to search for and easy to copy into new code. I want the name spelled correctly in both methods. The Kafka properties that get built, and the behaviour of both methods, must not change.

Both buildConsumerStreams and buildProducer read the trimmed text of the "bootstrapServers" child element into a local named boostrapServers. Each then passes that local as the value of the "bootstrap.servers" property, on the consumer properties in one method and the producer properties in the other. The XML element name and the Kafka property key are already spelled correctly. Only the Java identifier is wrong, so this is purely a readability fix. The mismatch also means a search for "bootstrapServers" finds the element lookup but misses the variable that carries it.

The fix is to rename the local to bootstrapServers in both methods, covering the declaration and its single use in each. It is a method-local variable, so nothing outside these two methods can refer to it and no other code needs to change. I am not pulling the shared reads of bootstrapServers, applicationId and topic into a helper. That would be a separate refactor and would widen a change meant to be a rename. The element names passed to elementTextTrim and the property keys stay exactly as they are, so the generated Properties are the same as before. No test needs to change. Any existing tests that check the "bootstrap.servers" value in the consumer or producer properties should still pass unchanged.